Several test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper (`has`, `find`, `withText`). The copies drift slightly in return type and behaviour, and every new test is tempted to add another. There should be one shared lookup that all UI tests use, so the behaviour stays consistent and the tests stay short.

Today MessagesTest has a static `has(View, String)` that walks a view tree and reports whether any TextView shows exactly the given text. Its row finder measures and lays out the list, then asks `has` about each child. SettingActivityTest and AfterSaleTest have a near-identical `find`, and `Ui` has `withText`. The copies differ only in what they return: boolean, View or TextView. I'll put a single public static lookup on TestServer that returns the matching TextView or null. Every test already depends on TestServer, so it is the natural home, and a separate utility class isn't needed. In MessagesTest, `has` becomes a null check on that call, and the ViewGroup and TextView imports go away.

The traversal stays depth-first with the first match winning and exact string equality, so behaviour shouldn't change. The existing messages, settings and after-sale tests should still find the same rows and buttons. `Ui.withText(Activity, …)` stays, delegating to the shared lookup.